The header click handler in VaccineBoxVideo opens the video category using a bare numeric id and a vaguely named intent. Readers can't tell what the number means. It should read clearly and keep exactly the same behavior. This is part of a wider cleanup of unclear local names.

When the header is tapped, the handler builds an Intent called intent2. It puts in the "6_extra_category" extra, using the result of Category.getCategory for the literal 1003834. Then it passes that intent to the hosting BaseActivity's onActivityResult with request code 0 and RESULT_OK. The code works, but the literal gives no hint that it is the video category. The name intent2 implies an intent1 that doesn't exist. The same problem shows up elsewhere, where locals called temp are being given descriptive names.

I'll rename the intent to data, which matches the role of onActivityResult's third parameter. I'll replace the literal with Category's named video id, C_VIDEO_ID. That is better than adding a comment beside the number, because everything that needs the video category can then share one definition. I still need to check that C_VIDEO_ID equals 1003834, or the header would open a different category. A test should confirm that tapping the header delivers the same Category under "6_extra_category", with request code 0 and RESULT_OK.